The per-protocol load and store helpers in the multipart SMS classes have meaningless single-letter suffixes, such as loadFromPduG for the PDU deliver packet and loadFromPduA for the submit packet. Nobody can tell which packet type a helper handles without reading its signature. Give these helpers names that say which packet they handle, so the dispatch code reads plainly and is easier to maintain.

In PduMultipart, the packet-handling methods check the packet type with instanceof and dispatch to inherited helpers. A DeliverPdu goes to loadFromPduG or storeToPduG. A SubmitPdu goes to loadFromPduA or storeToPduA. A ReceiptPdu falls into an empty block. The suffixes G and A carry no meaning, and the base class SmsMultipart uses the same kind of arbitrary letters for CMPP, CMPP3, SMIAS, SGIP, SMGP and CNGP (loadFromCmppZ, loadFromSmiasM, loadFromSgipP and so on). Each helper takes a single, concrete packet type, so a name of protocol plus Submit or Deliver describes it exactly. I only need to rename them, not merge them into one overloaded loadFrom. Overloading would let Java choose by static type, and the casts that pick each helper, including loadFromCmpp3Submit passing to loadFromCmppSubmit, would become easy to misread or silently resolve to another method.

Behaviour must not change. Each call site keeps its cast and its branch order, and the ReceiptPdu branch stays empty. The base class renames both the load and the store helpers. Every subclass that calls or overrides them, for the other protocols too, has to be updated at the same time. Otherwise, a subclass that overrides an old name would stop overriding anything and quietly fall back to the base behaviour. So I still need to search the project for every old name. A round-trip test per protocol should confirm that the protocol id, UDHI class flag and user data survive loading and storing for both submit and deliver packets.